In the image list's view holder, the helper that lays out a view with the image's aspect ratio ignores the view it is asked to size. It always applies the size and ratio to the loading placeholder, so any other view passed to it keeps the wrong dimensions. Each view passed in should get the match-constraint size and the image's aspect ratio.

This helper in ImageViewHolder takes a ConstraintSet, a view `id`, a margin and `imageRatio`. It pins the view to the parent via `constraintToParent(set, id, BOTTOM, margin)` and presumably the other sides too. Then it sets width and height to MATCH_CONSTRAINT and the dimension ratio, but on `loadingImageView.id` rather than on `id`. For the loading view that happens to work. For anything else, such as probably the real image view, the constraints go to the view while the ratio goes to the placeholder. The sized view keeps whatever width and height it had.

The fix is to use `id` in all three calls so the helper acts only on the view it is given. I should check every caller. Any that relied on the placeholder being sized by side effect now needs its own call for that view. A test should lay out a holder with a known ratio and check that each view passed in, not only the placeholder, ends up with that ratio.